The display-mode deserializer (HeroImageDisplayModeDeserializer) and its sibling enum deserializers are written against unclear short package and method names for the JSON parser and the logger, such as C4, J4, z(), P() and d_2.a. That makes them hard to read and ties them to names nobody recognises. They should use the normal Jackson and Timber APIs, and deserialization behaviour must stay exactly as it is now.

Today the deserializer starts from HeroImageDisplayMode.DEFAULT. It checks whether jp.z() is JsonToken.VALUE_STRING and, if so, reads the text with jp.P(). It logs that text at debug level through d_2.a.b and then tries to resolve the enum. If resolution throws, it logs with d_2.a.k and keeps the default. Judging by how they are used, z() is the current token, P() the text, b a debug call and k a warning call that takes a throwable. So I map them to currentToken(), getText(), Timber.d and Timber.w. The imports move to com.fasterxml.jackson.core and com.fasterxml.jackson.databind, and the logger import becomes timber.log.Timber. I rename only. I don't restructure into something like a case-insensitive lookup, because the control flow, the "%s" format-style messages and the fallback to DEFAULT should all stay the same.

The sibling deserializers (screen, reward event type, loyalty collection type, nearby) need the same treatment. In the screen, reward event type and loyalty collection type ones, the throws clause's l becomes JsonProcessingException, and NearbyDeserializer's ObjectMapper, ValueNode and ObjectNode calls need mapping too. This file's method signature still needs a look for a stray l. A test should pin down three cases: a known string maps to its constant, an unknown string falls back to DEFAULT without throwing, and a non-string token also yields DEFAULT.